The cart fragment misbehaves in several ways. Coming back to it can crash, because it registers with EventBus a second time. Showing it before the cart has loaded can crash on the missing list. Each delete sends the server every goods/attribute pair deleted so far, not just the current one. When a quantity change fails, the displayed count and total stay wrong. A delete response can remove the wrong row if the list changed in the meantime. The cart should survive these cases and stay in step with what the server actually holds.

Several problems in this fragment come from the same habit: it assumes state is unchanged between sending something and getting the answer. In onCreateView it calls EventBus.getDefault().register(this) every time, yet the view is deliberately kept across calls. A second pass through onCreateView registers an already registered subscriber, which EventBus rejects with an exception. Guarding with isRegistered is the least intrusive fix. Moving the unregister into onDestroyView could also work, but where the unregister happens today still needs a look before I change its lifecycle.

onHiddenChanged recomputes total whenever the fragment is shown, iterating carGoodsData. That list is only filled by the cart response, so showing the fragment early hits a null. The adapter assignment just above it tolerates null, so I only need to skip the total rebuild when there is no data. The fresh-list response handler has the same gap: it calls selectAll unconditionally after setting all_select, and selectAll walks the list, so I guard that call as well and still let the checkbox and adapter update.

The delete path keeps a list field of goodsAttribute objects that is created once and never emptied. The existing comment admits that each deletion serialises every pair collected so far. The server should get only the item being removed, so I clear the list before adding the current pair and update the comment. I keep the list rather than building a one-element list inline, because the JSON shape the server expects is an array.

requestDeleteGoodsCart captures an int position and uses it on the list as it exists when the response arrives. If another delete finished first, or the cart was reloaded, that index points at a different row or past the end. Instead I capture the CartGoodsBean itself when sending and resolve its index with indexOf in onSuccessResponse. If it is gone (-1), or the list is null, I do nothing. The rest of the success branch keeps using position, now the freshly found one, so the line-total subtraction before deleteItem still refers to the right row.

For quantity changes, plus and minus write the new number into the item before calling changeCartGoodsNumber and adjust total by mPrice after it, and nothing undoes that on failure. I change the method to take the old number (num, which probably holds the pre-change quantity string) and the bean instead of just its attribute_id. On onFailResponse and onErrorResponse it restores. The restore applies only if the item is still in carGoodsData and its number still equals the value this request sent. That second check matters with rapid taps: if a later press already wrote a newer value, an older failure must not clobber it. For a selected item the total moves by item.price times (old minus new). I am assuming item.price matches the unit price the click handlers call mPrice, and that needs confirming. Then changeTotalPrice and notifyDataSetChanged refresh the display.

Tests should cover several cases. Re-creating the view without destroying the fragment must not throw. Showing the fragment before data arrives must not crash. Two consecutive deletes should each send a single-pair JSON. A failed plus or minus should restore both the number and the total, but leave a newer value alone. A delete response that arrives after the list shifted should remove the intended item, or nothing if that item is gone.